In the custom template editor, a user can open the colour panel, pick a theme colour to try it, and then close the panel with the close action rather than confirming it. That tried colour should be dropped. Confirming a later panel, such as the background shading, must not save it into the invoice's business theme colour. Today there is no check that this holds.

The existing test in PreviewExportTest goes from the result screen to TemplateEditActivity, picks background 1 in the shading panel, confirms with edit_action_check, and then asserts the saved background resource, alignment and sign size. It never touches the colour panel, so it cannot catch a pending colour that leaks into the save. I want the test to record invoice.getBusinessThemeColor() first and then open custom_discolor. From the rv_fore_pure strip's ColorPresetAdapter it should pick the first entry, starting at index 1, that is neither vip nor equal to the current colour. It should then close the panel with edit_action_close before going on to the shading step. Skipping vip entries probably keeps a paywall from getting in the way. Skipping the current colour means the pick really is a change, so the test cannot pass by accident.

At the end the test should assert that the saved theme colour still equals the colour recorded at the start. If it fails, the editor probably keeps the tried colour in shared state and writes it out at the later check. That part of the editor still needs a look.